HydrogenPlacer misbehaves in several ways. Text edits pile up across repeated add and remove runs instead of reflecting only the latest run. The two check setters ignore their argument and always turn the checks on, so neither can be disabled. The overlap retry when placing a hydrogen can compare the new hydrogen against itself. Each run's edits should match that run alone, and the setters should honour their value.

Right now addHydrogens clears addedAtoms at the start but never clears edits, and its own comment says edits pile up across calls. removeHydrogens has the same gap, so a caller reading edits after a remove also sees every earlier run's changes. The fix is to clear edits at the start of both methods, next to the existing addedAtoms.clear(). I am not changing edits to accumulate on purpose and having callers trim it, because addedAtoms already follows a per-run model and edits should match it. Separately, setCheckNitrogen and setCheckNeighbors assign true no matter what they receive. That makes the flags impossible to switch off, so they should store the parameter.

In the overlap retry loop, the neighbors come from atom.getContainer().getAtoms(), and only atom itself is excluded. If the hydrogen is already in that container when the loop runs (probably, though the insertion point needs a look), its distance to itself is zero. That is always within 5.0, so the overlap move fires every pass. I will skip hydrogen as well as atom.

Tests should cover four things. Two add runs in a row should leave edits holding only the second run's edits. A remove after an add should not carry the add's edits. Setting each flag to false should actually change behaviour. A hydrogen placed with no real neighbour close by should keep its first offset instead of being pulled in.